The loading helper's hiding call is moving to the name `dismissLoading`, and screens still calling `LoadingHelper.hideLoading` need to follow. This screen's error path and home-data callback must keep clearing the loading dialog under the new name, so the build stays consistent and no spinner is left stuck.

In this activity, `showError` calls `super.showError(e)`, then `LoadingHelper.hideLoading(this)`, then shows a toast with the message. `showHomeData` calls `hideLoading` first and only then returns early on a null bean. That order matters: a null or failed result must still clear the dialog opened by `onResume` or the switch event. The need is only a naming change. The call sites across the app (browser, cart, order comment, address edit, SKU dialog, filter popup and others) move from `hideLoading` to `dismissLoading` together. I'm not keeping the old name as an alias. Mixing the two names invites drift.

I'll replace each call in place and leave its position alone. Calls stay after `super.showError` here and before the null check. Whether `dismissLoading` behaves exactly like the old hide still needs a look in `LoadingHelper`. I'd expect it to be the same method under a new name. Any remaining `hideLoading` callers in files I haven't touched also need updating, or the build breaks. A test should check that the dialog is gone after `showError` and after `showHomeData(null)`.